The surroundings map puts the user's current position in the wrong place when it comes from a stored "lng,lat" string. The coordinates are raw GPS values, but the map expects its own coordinate system, so the marker appears offset. Also, pausing the fragment does not actually pause the map view.

Right now, when `loc` splits into two parts, I build `mCurLocation` by parsing `ss[1]` as latitude and `ss[0]` as longitude with `Util.pareDouble` and storing them unchanged. Those values are plain WGS-84. The Baidu map works in its own BD-09 system, so the point lands off its true position. I'll convert in two steps with the existing `LocationCorrect` helpers. `WGS_to_Mars` turns WGS-84 into the GCJ-02 "Mars" system, then `google_bd_encrypt` turns GCJ-02 into BD-09. I'm not aware of a single direct conversion, so I chain the two. `WGS_to_Mars` takes floats, so I parse with `Util.pareFloat`. That loses a little precision, which is probably fine at map scale. A test should feed in a known WGS coordinate and check the resulting BD-09 latitude and longitude, keeping the lng,lat order in mind.

Separately, `onPause` calls `mapView.onResume()` where it should call `mapView.onPause()`. That is a clear copy mistake, so the map never gets its pause lifecycle call. I'm fixing it in the same pass.